The bookmarked-topics screen still goes through an in-house local broadcast helper and calls fragment-transaction and action-bar methods whose names (ˊ, ˋ) say nothing about what they do. It should use the support library's standard LocalBroadcastManager, as the other fragments are moving to, so bookmark broadcasts reach it the same way they reach the rest of the app. Its fragment and title calls should read as plain add, commit and set-title calls. It should read the language code through the language manager's current accessor. Behaviour must not change: same receiver pairing, same editor-pick navigation, same selected-count title.

BookmarksTopicFragment registers topicBookmarkedReceiver for the "broadcast_bookmark_topic" action in onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). When a topic is opened on a wide layout, it builds a transaction on the support fragment manager with custom animations. It then calls ˊ with R.id.container, an EditorPickListFragment instance and the tag "EditorPickListFragment", adds it to the back stack and ends with ˋ(). In two places, the checkbox handler and the removal path, it updates the action bar through ˊ with the bookmarks_selected_title string followed by a space and itemCheckedCount. doDownload gets the language code from LanguageManager.getInstance(getActivity()).getLanguage().getLangCode().

The trouble is consistency and readability. TopicRestaurantFragment, FindUserSuggestedFragment and ProfileFollowerFragment are all moving their register and unregister calls to android.support.v4.content.LocalBroadcastManager. If this fragment stays on the helper while its peers switch, a broadcast sent through one manager probably never reaches a receiver registered on the other. A bookmark made elsewhere would then leave this list stale. The single-letter method names are unclear at the call site. Going by their arguments, a container id, a fragment and a tag, and then a terminal call after addToBackStack, they are add and commit. On the action bar, with a single string argument, ˊ is setTitle. UploadPhotoFragment is getting the same treatment, with beginTransaction, replace, add and commit, so I'll match it.

I'm keeping the receiver lifecycle exactly as it is. The comment says registration is per view and paired with onDestroyView, and that pairing only holds if both calls go to the same manager instance. So I switch both to LocalBroadcastManager together, not one at a time. I'm choosing add over replace for the editor-pick transaction because the current call takes the tag argument and is followed by addToBackStack, which fits an overlay pushed on top of the bookmarks list. Replace would destroy the list's view and fire onDestroyView, unregistering the receiver while the user is on the detail screen. Likewise commit keeps the current sequencing, where commitNow or commitAllowingStateLoss would each change it.

For the language code, the other fragments are moving from getLanguage() to getLanguageCode() while still calling getLangCode() on the result, so I'll follow that. I still need to check what getLanguageCode() returns on LanguageManager, to be sure getLangCode() stays valid and the string sent to getBookmarkedTopics is unchanged.

Edge cases are mostly about getActivity(). onDestroyView calls LocalBroadcastManager.getInstance(getActivity()), which needs a live context, just as the helper did. I'm not changing when that runs, so the assumption stays what it was. The title update casts getActivity() to BookmarksActivity in both places. That cast is untouched, and the text still joins the string resource, a space and the count. Nothing outside this file should need changing on this screen's account. The broadcast senders of "broadcast_bookmark_topic" should probably be checked to confirm they also go through LocalBroadcastManager, and I should see whether anything else still imports LocalBroadcastHelper.

A test should send a "broadcast_bookmark_topic" intent through LocalBroadcastManager while the view exists and confirm the receiver reacts. After onDestroyView, the same intent should have no effect. It should also check that tapping a topic on the wide layout puts an EditorPickListFragment into the container under the tag "EditorPickListFragment", and that Back pops it and leaves the list view in place. Checking and unchecking items should set the action bar title to the selected-title string plus the running count. That title should also be right after removing bookmarks.